The search-location adapter's public flag and its view-holder type have names that are confusing and out of line with the rest of the code: the holder carries an unclear, dollar-sign name. I want the flag exposed as `isCurrentLocation` and the holder referred to simply as `SearchLocationHolder`, with no change in what the list shows. Clearer names make the adapter easier to read and to call.

Right now `SearchLocationAdapter` exposes a public boolean `showCurrentLocation`, defaulting to false. `onBindViewHolder` casts every holder to `AdapterSearchLocation$SearchLocationHolder`. When the flag is set, it makes `ivCurrent` visible and sets `tvItemAddressSearch` to the `current_location` string. `onCreateViewHolder` inflates `item_search_location` and wraps the view in that same holder type. The holder's name is unclear and awkward to reference from elsewhere, and the flag name doesn't match the naming the callers probably expect. So I'm renaming the field to `isCurrentLocation` and switching both the cast and the constructor call to `SearchLocationHolder`.

This is a pure rename, so the bind logic and the existing comment about the flag applying to every row stay exactly as they are. Because the flag is public, every caller that sets `showCurrentLocation` has to move to the new name. The holder class itself has to exist as `SearchLocationHolder` with the same `ivCurrent` and `tvItemAddressSearch` fields, and any other references to the old holder name need updating too. I still have to look those up across the project. Compiling is the main check. A test should still confirm that setting the flag shows the icon and the current-location label, and that leaving it false does not.